Cancelling a notification alarm currently has a side effect: the lookup replaces the extras on the scheduled alarm's pending intent with an empty set. Cancelling should find and cancel the alarm without rewriting its payload, so any later delivery still carries the parameters it was scheduled with.

Right now cancelAlarmTimer builds an Intent with the same action and NotifyAlarmReceiver class that setAlarmTimer uses, but without the params extras. It then asks PendingIntent.getBroadcast for it with FLAG_UPDATE_CURRENT. Matching ignores extras and goes by request code (notifyId) and the intent's action and component, so the lookup finds the live PendingIntent. FLAG_UPDATE_CURRENT then overwrites that PendingIntent's extras with the empty intent's. If anything still fires or reuses that token, for example when cancel runs for an alarm that is about to be rescheduled or is still held by something else, it arrives without its parameters.

With flags 0, getBroadcast returns the existing PendingIntent unchanged, which is all AlarmManager.cancel needs. If no alarm exists, a PendingIntent is still created and cancel does nothing, which is harmless. I'm not using FLAG_NO_CREATE because that returns null and adds a null check for no benefit. I'll also put the Intent construction into one small helper shared by both methods, so the action and receiver class can't drift apart and break matching. I should still check whether setAlarmTimer's own flags need updating for newer Android versions. A test should schedule two alarms, cancel one by notifyId, and check that the other still fires with its extras intact.